In the internet job fair search, running a second search can leave stale details on a row. When a company from the new results gives no size, its row still shows the size of the company that row held before, for example "50-99人". That shows wrong information about the employer. An empty or missing entry should show as blank, not keep old text.

The joined-enterprise info adapter binds each info string into a row. It sets the divider visibility first, hiding it on the last item. Then, for a null or empty entry, it returns early without touching tvInfo. The comment even says the text view is left as it was. Because holders are recycled, a row that showed "50-99人" for the first company keeps that text when the second search binds a company with no size. The fix is to clear tvInfo with setText(null) before returning. I'll keep the early return so that empty entries still take a row and a divider, as they do now, and only the text changes. I'm not hiding the row or dropping empty entries, because that would change the layout and where the last divider falls.

The test opens the fair search for fair "2" and checks that "示例科技有限公司" and "50-99人" show. It serves a keyword response for "店长" whose only company, "示例连锁超市", has no size field. It then taps the EditText, searches "店长", asserts the new company shows, and asserts with assertFalse that "50-99人" is no longer among the visible texts. That needs the assertFalse import.